CheckBoxControl looks up its checkbox bitmaps, its text size and its spacing through bare integer resource IDs. No one can tell which drawable or dimension the control uses without searching the generated resource table. The IDs also go stale and point at the wrong resource whenever the resource set is regenerated. The control should name its resources symbolically, so it keeps showing the right checkbox images and sizes after rebuilds and is readable, like the other controls being converted.

Right now the CheckBoxControl constructor calls ResourceUtils.getBitmap with 2130837794 and 2130837793 for the checked and unchecked images. It calls ResourceUtils.getDimension with 2131362047 for textSize and 2131362068 for spacing. onSkinChanged repeats the two bitmap literals so a skin refresh reloads them. These are the values the build assigns to R fields, hardcoded. If the R table is regenerated they silently point at different resources, and nothing checks them at compile time. The fix is to import com.tencent.mtt.R and use the named fields instead. Those are R.drawable.theme_checkbox_on_fg_normal and R.drawable.theme_checkbox_off_fg_normal for the two bitmaps, plus R.dimen.app_item_view_desc_text_size and R.dimen.check_box_control_spacing. The same textSize dimension is used by CheckItem and SearchEntryCard in this pass, so the mapping agrees across controls.

Defining local constants would also remove the magic numbers, but they would still be frozen integers. Only R references track regeneration. I have to use the same names in onSkinChanged as in the constructor, or a skin change would swap in different images. I should also check that each name really exists in the resource XML. In DownloadItemView, completedLabel now maps to R.string.download_paused and pausedLabel to download_failed, which looks shifted and deserves a second look. A test should build the control and confirm that bitmapWidth and bitmapHeight match the checked drawable. It should also check that textSize and spacing equal the named dimensions, and that onSkinChanged leaves both bitmaps non-null.